The ad helper calls Mobile Ads SDK methods by short, unclear names (a, b, d) that do not match the SDK's public API, so it probably does not compile. Ads should initialize with the app ID, use an adaptive banner size, show the banner once loaded, and show interstitials only when ready.

Right now the constructor passes the app ad ID to MobileAds.a. The banner size comes from AdSize.b, given the application context and a width in dp worked out from the display metrics. The banner listener overrides d() to make the ad view visible. showInterstitial gates on interstitialAd.b(). I map each call to the public method by what the surrounding code expects. The constructor becomes MobileAds.initialize with the context and app ID. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width is measured from the current screen. The listener hook becomes onAdLoaded, since it reveals the view. The gate becomes isLoaded. I should probably confirm that the SDK version in the build still offers initialize with an app ID string and InterstitialAd.isLoaded.

The same kind of unclear names appear elsewhere and need the same fix. SettingsFragment inflates a com.facebook.R style instead of its layout and uses n(), G(), c() and h(). GenerateActivity uses GoogleMap.a and similar calls. A test should check that the banner becomes visible after onAdLoaded fires. It should also check that showInterstitial returns false without calling show when isLoaded is false.